Our activities and adapters are full of leftover noise around view lookups. Some are redundant casts on findViewById results. Others are pointless parentheses wrapped around those calls. These clutter the code and trigger lint/IDE warnings. The call sites should read cleanly, with the same behaviour, so real warnings stand out and the code is easier to maintain.

In EntityPagerActivity, three lookups are wrapped in extra parentheses. They are the view_pager lookup assigned to viewPager, the button_right lookup on cardView, and the report_button lookup on buttonToolbar. The parentheses probably remain from casts that were deleted earlier. findViewById is generic and infers its return type from the assignment target, so neither the cast nor the wrapping is needed. I am stripping the parentheses. The button click handling, the hint visibility logic and the order of registering the page change listener before setting the adapter stay as they are.

This is a sweep, not a single-file fix. The same redundant casts show up in ImageGalleryActivity, StatePagerActivity, EntitiesAdapter, HistoryActivity and AvailableFragment. In ImageGalleryActivity, dropping the ViewGroup cast on close_container leaves its import unused, so that import has to go. In AvailableFragment, I should confirm the declared types of the target expressions before removing the NumericInputHolder and FeatureListView casts. No behaviour changes, so a compile plus existing UI tests should be enough. Maybe add a lint check for redundant casts.